The status headline on the workflow detail screen picks its label, text colour and background from raw numeric resource IDs. Those numbers are assigned by the build, so any change to the resource set can silently point them at the wrong string, colour or drawable, or at nothing. Nobody can tell from the code which resources they are. The requests list has the same problem for the same statuses. Each status branch (in progress, finished, canceled, rejected, and the fallback) should refer to its resources by name and still look exactly as it does now.

Right now `WorkflowInfoFragment` switches on the workflow status string. It compares it against `WorkflowStatus.IN_PROGRESS`, `FINISHED`, `CANCELED` and `REJECTED`, and any other value falls into a final else. Each branch sets three things on `binding.headline`: text from `requireContext().getString(...)`, a colour from `ContextCompat.getColor(...)` and a background from `ContextCompat.getDrawable(...)`. Every one of those calls passes a literal integer such as 2132019080 or 2131231763. The logic itself is fine. The problem is that those integers only mean something for one particular generated resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which label or drawable a branch shows.

My plan is to swap each literal for its `R.string`, `R.color` or `R.drawable` reference and leave the branching and the repeated `Intrinsics.checkNotNull(binding)` calls alone. I'll keep this to a one-for-one substitution so the visual result for each status is unchanged. I also considered wrapping the numbers in named local constants. That still hardcodes values the build regenerates, so it fixes readability without fixing fragility. Only real R references survive a resource rebuild.

Several of these IDs are also used by `RequestsAdapter`, which colours its `state` view for the same statuses. The in-progress and fallback labels and backgrounds, the canceled label, and the finished colour all carry the same numbers in both files. So the fragment should point at the same named resources the adapter uses, such as `requests_adapter_text_view_3` and `requests_adapter_background`, not new duplicates. The adapter needs the same conversion for its remaining literals so both screens stay tied to one definition. I won't assume the two screens match where their numbers differ. The fragment's canceled colour is 2131100636, while the adapter uses `R.color.errorColor`. Its in-progress colour is 2131099689, while the adapter uses `warningColor`. Whether these are the same colours still needs a look, and this change should not merge them.

There are a few cases I need to keep straight. In the fragment, CANCELED and REJECTED share colour 2131100636 and drawable 2131231763 but use different strings (2132019060 and 2132019081). So both branches must map to the same colour and drawable names but to two distinct string names. The REJECTED branch sets its background through a local `textView3` and a local `requireContext` variable rather than calling `binding.headline` directly. It needs the same treatment, and its structure stays as it is. The final else also catches unrecognised or future status values, so its resources (2132019070, 2131099768, 2131231761) are the default look, and that default must stay what it is now.

Every name I use has to resolve to the resource the literal pointed to, or the build fails. If some of them exist only as numbers today, the resource files probably need matching entries. I also need to check that none of the new names collides with an existing resource of a different meaning. The other screens being cleaned up the same way, such as the PIN code screen and the presence observer, get the same one-for-one treatment. They don't affect this fragment's logic.

A test should cover each status path. For IN_PROGRESS, FINISHED, CANCELED, REJECTED and one unknown value, it should check that the headline's text, text colour and background match the expected resources. It should also confirm that CANCELED and REJECTED share colour and background but differ in text, and that the fragment and `RequestsAdapter` agree wherever they are meant to use the same resource.